The goods category list screen does not close when the user taps the home tab: its finish override only logs and never actually finishes. It also leaves its city-change broadcast receiver registered after it is destroyed, so closed screens keep listening. The screen should close on request and stop listening once it is gone.

Right now the finish override in UIGoodsCategoryList logs "finish" and returns without calling super.finish(). Anything that asks the activity to close, such as the home tab in the bottom bar, leaves it running. onDestroy only logs and calls super.onDestroy(). The activity holds a receiver field that is probably registered for the "change_city" broadcast, and nothing unregisters it. So every instance that goes away leaks a registration. The fix is to call super.finish() after the log, and to unregister the receiver in onDestroy before super.onDestroy(). I still need to check that the receiver is registered on every path, because unregistering a receiver that was never registered throws.

While I'm here I want getCount to stop trusting that categories and pageFragments have the same size. Today it returns categories.size(), while getItem reads pageFragments. If the two get out of step, getItem goes past the end. Returning the smaller of the two sizes is a small guard that keeps the ordering in onAsyncTaskEnd as it is, and the comment there should describe the new rule.

A test should open the list a second time while the session already holds the categories, and check that the category pages render. It should then tap the home tab and assert isFinishing(). Finally it should destroy the activity and assert that its receiver no longer matches a "change_city" intent.